The learning card conversion screen shows three dialogs: the conversion success notice, the shipping address confirmation and the prompt to set an address first. Their button handling uses an older, combined callback style that the rest of the app is moving away from. The dialogs should use the same button-handling approach as other screens, and each button should keep doing what it does today.

Right now each dialog gets a single object through setCallbacks: ConvertSuccessDialogCallback, AddressDialogCallback and SelectAddressDialogCallback, each built with the activity. The success dialog only sets a positive button text, so a confirm-only handler is enough, and I'll register it with setPositiveCallback. The select-address dialog does have a negative "give up convert" button, but its real work is on "set address". I'll give it a positive callback too, and I still need to check that the negative button just closes the dialog, with no extra behaviour I would lose. The address dialog is different: both "confirm" and "give up convert" matter, so it keeps setCallbacks and gets a listener-style object that handles both buttons. The helper classes need to be rewritten and renamed to the listener names in their own files.

All three dialogs are created once and then reused. That works here because each listener only captures the activity, which never changes. A callback that captures per-row data, like the address delete confirm, has to be replaced on every show instead. Tests should check that confirm on each dialog still does its action, that both address-dialog buttons behave as before, and that touching outside does not dismiss the success dialog.